The bitrate option groups on the compress screen are handled by code that calls them "format" things. The listeners on bitrateGroup1, bitrateGroup2 and bitrateGroup3 are named formatListener1 to 3, the handler is onFormatGroupChecked, and the re-entry flag is formatUpdating. Meanwhile a separate formatGroup exists for the actual output format. Anyone reading or changing this code can easily mistake bitrate handling for format handling. Please make the naming match what these pieces actually control. The screen's behavior must stay exactly as it is today.

The activity has one formatGroup and three bitrate radio groups, bitrateGroup1 to 3, each bound to its own listener. Each listener forwards to a shared handler. That handler first checks a flag and returns if it is set. Otherwise it sets the flag, clears the two groups other than the one that fired (chosen by comparing group.getId() against the three view ids), and then resets the flag. This is how the three groups behave as one mutually exclusive set. The sample rate groups follow the same pattern with their own rateListener fields and rateUpdating flag.

The logic works. The problem is only the names. The comment above the listeners already calls them the bitrate-group listeners, and the later comment refers to "a bitrate change" alongside the sample rate groups' own flag. Yet the fields, the handler and the flag all carry "format". Since formatGroup is a real, different control, a reader looking for format handling lands in the wrong place. Someone could also later wire formatGroup to a "format" listener that collides with these in meaning.

I plan a pure rename. The listeners become bitrateListener1 to 3, the handler becomes onBitrateGroupChecked, and the flag becomes bitrateUpdating. This mirrors the existing rateListener and rateUpdating naming, so both mutual-exclusion blocks read in parallel. I considered folding the three identical anonymous listeners into one shared instance, since they are interchangeable. That is a behavior-neutral cleanup, but it goes beyond the rename and the rate listeners would then look different. I will leave the structure alone.

Every reference has to move together: the three field declarations, the three setOnCheckedChangeListener calls in the setup code, the three calls to the handler inside the listeners, the handler's declaration, and the three uses of the flag (the early-return check, setting it, and resetting it). All of these are private members, so nothing outside the class should refer to them. A project-wide search for the old names is still cheap and worth doing, including in any layout or resource references. The view ids such as com.deb.jump.R.id.button, buttonPanel and center_vertical do not describe bitrate groups well and are unclear in origin. Renaming them would mean touching layout files and is a separate job, so I leave them as they are.

The edge cases are unchanged because the logic is untouched. Clearing another group fires that group's listener, and the nested call returns early on the flag. A group id that matches none of the three leaves the others as they were. The flag is still reset at the end, and the two flags stay independent, so changing a bitrate group never suppresses handling in the sample rate groups.

If there are UI tests, they should pin down the following. Checking a button in any one bitrate group clears the other two. The group just chosen keeps its selection. The sample rate groups are unaffected by bitrate changes, and the reverse holds too. These checks should pass the same way before and after the rename.